Device search in the Wi-Fi transfer helper runs its network probing on background threads, but the search and connection flags and the long-lived socket are read across threads without any guarantee that a stop or disconnect is seen promptly. Found devices are also reported concurrently into listeners whose device lists are not thread-safe, so results can be lost or a list corrupted. Stopping a search should take effect reliably, and device reports should not race.

Right now isSearching, isConnected and mLongConnection are plain fields. The probe threads check isSearching while stopSearchDevices flips it from another thread, and the connection monitor reads mLongConnection and isConnected without holding connectionLock. Without volatile, nothing guarantees those threads ever see the updated value. Making these three fields volatile gives visibility without putting a lock around every read. connectedDeviceIp stays a plain field, which I may still need to check. The fields are only ever set directly, never read-modified-written, so volatile is enough and atomics are unnecessary.

The probe callback is the other issue. Each probe thread that reaches a target calls mOnDeviceFoundListener.onDeviceFound directly, and callers add to plain ArrayLists there. I'll wrap the null check and the call in synchronized on the helper instance, so reports reach the listener one at a time and listeners don't have to be thread-safe. The callbacks still run on worker threads, though, so any UI work still has to be posted by the caller. The callers also need to stop the search when their dialog is dismissed or the activity is destroyed. A test should check that concurrent discoveries are all delivered and that stopSearchDevices ends the probing.